The Javadoc comments in PhotoPreSaveActivityTest begin with a "D33" tag. That label is an internal tracking reference and means nothing to someone reading the test. The comments should describe the scenario in plain words, so the tests read clearly without outside context.

The class comment on PhotoPreSaveActivityTest starts with "D33" and then describes a car source's photos opened from its details in the preview that saves one to the gallery. The comment on swipedPhotoIsSavedToTheGallery starts with "D33:" and then explains that the user swipes to the second photo and saves, and the gallery gets that photo rather than the first. The prefix adds nothing for a reader and ties the docs to a label that may not mean anything later. I will drop the prefix and capitalise the sentence that remains, keeping the wording otherwise the same.

Only comments change here, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of prefix and are being cleaned in the same pass. I'll check them for consistency rather than assume.